Several list screens name library classes by their full package path inside the code: the header/footer adapter wrapper RecyclerAdapterWithHF, the pull-to-refresh PtrDefaultHandler and, in places, the load-more handler and container types. Examples are the audience/guard panel, the keyword filter settings, the ranking, purchase and mission screens, and the contribution record view. This makes the code noisy and out of step with the rest of each file, which already imports its other classes. The wanted outcome is that these types are referred to by their simple names, with behaviour left exactly as it is.

In AudienceGuardView the wrapperAdapter field is declared and built with the fully qualified com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF. The refresh handler passed to pullRefreshHelper.setHandlers is an anonymous in.srain.cube.views.ptr.PtrDefaultHandler. The same file already imports PtrClassicFrameLayout and PtrFrameLayout from that same package. Mixing imported and inline-qualified names makes the code harder to read, and the same thing happens in the other list screens that wrap their adapters and set up PullRefreshHelper.

The fix is a plain import cleanup. I add imports for RecyclerAdapterWithHF and PtrDefaultHandler and use the short names in the field declaration, the constructor call and the anonymous handler. I can't see another class anywhere with either simple name that would clash, so there is no ambiguity to keep a qualified name for. Before committing I still need to check each touched file for that. RankingBaseFragment also names LoadMoreHandler and LoadMoreContainer inline, so it gets those imports too. I do the whole group at once rather than file by file so the style ends up consistent. Any further files that use the same pattern should be swept as well.

Nothing about runtime behaviour changes. The header and footer are still added in the same order, the adapter is still set on audienceList, and onRefreshBegin still checks that the listener is a Callback. The refresh duration and PullRefreshHelper setup stay as they are. So there is no new logic to test. The checks are that the project compiles with no unused or conflicting imports, and that the existing screens still show their header and footer and still refresh on pull-down.